The billing code, and related code elsewhere in the project, refers to libGDX utility classes by opaque short names such as `aj`, `s` and `a_2`, and calls their methods by single letters. This is hard to read and easy to misuse. It should use the library's real, readable class and method names, and behaviour should not change.

Right now BillingManager stores product details in a `com.badlogic.gdx.utils.s<String, j>` map. When the connection drops, `a()` clears `billingReady` and calls `aj.b(new RetryConnectionTask(this), 2)` to try again after a delay. Nobody can tell from those names that `s` is an ObjectMap or that `aj.b` schedules a timer task. I am switching the field type and its constructor to ObjectMap. The retry becomes `Timer.schedule(...)`, still with the same 2 delay, and the `aj` import gives way to Timer and ObjectMap imports.

This is only sound if it is done everywhere at once. RetryConnectionTask has to extend Timer.Task instead of `aj.a_2`, and the other users of `s`, `a_2` and single-letter accessors need the same renaming. That covers Message.extras, Challenge/Rule, ComedianTask, ChallengeManager's queue and InboxScreen. A test should check that a billing disconnect still schedules exactly one retry after the 2-unit delay, and that skuDetailsMap still stores and returns entries.